When a user drops an app on the share layer, the share dialog offers only a comment field. A recipient gets no way to find the app on the market. The dialog should also show the app's market link when the marketing server reports that the package is available for this operator, and show nothing when it is not or the check fails. It also matters that the availability check can be pointed at a different marketing server through the app's preferences, so it can be tested without the production server.

Today AppShareDialog.createDialog builds an AlertDialog whose view is a single EditText for the comment. prepare sets the title from the dropped item's label, clears the comment and remembers the package name. Nothing tells the user whether the package exists on the market or what its link is. The market code already has MarketAvailabilityChecker and MarketLinkBuilder, which can produce the URL. But the availability query is a network request, so it cannot run on the main thread while the dialog is being prepared.

I'll wrap the comment and a new TextView in a vertical LinearLayout. The TextView linkifies web URLs so the link can be tapped. On each prepare the link is hidden, and if a package name exists an AsyncTask asks the checker and link builder in the background. A ServerRequestException is logged and gives no link. The dialog is created once and reused for every drop, so a slow reply could arrive after a later drop has prepared it for another package. onPostExecute therefore shows the URL only if the task's package still equals the dialog's packageName. The task holds the application context rather than the activity for the checker.

For the configurable server, AvailabilityRequest currently bakes ServerRequest.baseUrl into a static format string. I'll make the format a path only and pass the base URL into the constructor. The checker reads it from the "marketServer" preference and falls back to baseUrl. Tests should pin down three things: the link appears after a successful check, it stays hidden on failure or unavailability, and a stale result for an earlier package is ignored.